When the menu selection screen is asked to refresh its menus and the load fails with an error, the old cached list keeps showing and later opens never retry, because the refresh request has already been dropped. A failed refresh should be retried the next time the screen opens.

Today, in the IO coroutine, when `cardapios` is empty or `Constantes.ATUALIZAR_CARDAPIOS_SELECIONAR` is set, the code clears the flag first and only then calls `obterTodosSemMostrarCardapio`. The comment assumes that a failed load leaves the list empty, which forces a retry. That holds for a missing service or a null result, since both give an empty list. It does not hold when the call throws. The assignment to `cardapios` never runs, so a list that was already filled keeps its stale contents. The flag is already false, so neither condition triggers a reload on the next open.

I'll move the flag reset to after the assignment. A throw then leaves the flag raised, and the next open reloads. A null result still clears the flag, but it leaves the list empty, so the next open still reloads. The comment needs rewording to say the flag is cleared only after loading. A test should raise the flag over a non-empty cached list and make the service throw, then check that the following open calls the service again.